In the shared patrol draft box, draft rows can show more placeholder icons than their picture paths call for. Submitting again after a failed attempt can carry over stale patrol points and cache ids. A draft batch without images is never uploaded. Submitting drafts should work reliably.

The item binding adds one placeholder icon to llIconContent for each comma-separated entry in picPath. It never empties the container first, so a recycled holder keeps the icons from its previous item. Clearing the container at the start of binding is the direct fix and needs no per-item tracking. On submit, cacheList is cleared so batches from an attempt that failed validation don't carry over. patrolPointList and cacheIds are not cleared, so a retry probably sends duplicate or stale entries. They need the same reset at the same point.

The upload path near the end works through images when they exist. When images is null, that branch is skipped and uploadMessage is never reached, so an image-less report silently stalls. I'll call uploadMessage in that case. I still need to check that the image branch calls it only once and doesn't double-submit. Tests should cover these cases: a recycled row with fewer paths showing the right icon count, resubmission not growing the lists, and a null-images batch still uploading.